The JSON adapters for responses such as SwapRecordsResp and HomeCabinetListResp build their list element types through a helper in the unrelated util.BatteryQueryPage class. That couples them to a page class they have no real tie to. Each adapter should get its List type from Moshi itself, with no change in parsing behaviour.

Right now SwapRecordsRespJsonAdapter asks BatteryQueryPage.newListType(SwapRecordItem::class.java) for the Type of the "records" field. HomeCabinetListRespJsonAdapter does the same for "cabinetList" but calls a differently named helper, listTypeOf. Two names for what is probably one job suggest the helper API drifts. Each adapter then depends on a utility class just to describe List<T>. Moshi already does this directly with Types.newParameterizedType(List::class.java, elementClass), so I'll use that and swap the util.BatteryQueryPage import for com.squareup.moshi.Types. I won't add a new shared helper, since that would bring back the same indirection.

The field names and emptySet() qualifiers stay as they are. The intAdapter for "total" stays too. Other adapters probably use these helpers as well, so I need to check every remaining caller before BatteryQueryPage's list helpers can go. A test should parse a SwapRecordsResp with a non-empty "records" array, and an empty one, and check that each element comes back as SwapRecordItem.